In the add-outside-address view, when the user changes the chain or currency after typing an address, the address is not re-checked and the form state stays stale. A validation result can also be stored under the wrong currency if the currency changes while the check is running. Results should always match the current selection.

Inside validateAddress, the success callback of WithdrawHttpApi.checkOutsideAddress builds its cache key from address, mCurrency and chainId. address and chainId are local values, but mCurrency is read from the field when the response comes back. If the user switches currency while the request is running, the result goes under the new currency's key, which is a wrong association. I capture mCurrency in a local currency value before the call and use it in the key, the same way chainId is already captured. Then the key describes the request that was actually sent.

The method that ends by toggling edtTagView and tvTagTitleView visibility probably runs when the chain or currency changes. Today it only updates the tag views. I call validateAddress() and then checkAndUpdateUI() at its end, so the current address is checked against the new selection and the UI refreshes right away. A cached result may already exist for the new key, and checkAndUpdateUI runs again when the callback arrives. A test should switch currency during a pending check and confirm the result is stored under the original currency's key.